Recipe JSON files for the mod have no automated check. Today a recipe can use a key character that is missing from its pattern (or the other way round), or refer to a mod item that is never registered, and this only shows up in-game. A recipe file can also exist without a matching recipe element. The test suite should catch all three problems so that broken recipes fail the build.

The test class already checks mod elements and resolves "technobloade:" references through the reference helper and asset loading. Recipes get no such check. For each mod element whose simple class name ends in "Recipe", I can build the recipe asset path from the class name by dropping its first eight characters and lowercasing the rest. That fits the generated naming, though why the prefix is exactly eight characters is unclear. I'll parse the file with Gson, so the test class needs the Gson import. A full JSON parse is more reliable than more regex work like reference(), although I still split the serialized JSON on "item" entries to collect the item ids.

Shaped recipes have a "key" field. For those, the set of key characters must equal the set of characters used in the pattern, after stripping brackets, quotes, commas and spaces. Shapeless recipes have no key and skip that check. Every "technobloade:" item id must appear in ModelLoader.models followed by "#", which I take as a sign the item is registered. Vanilla ids are not checked. Finally, I count the recipe elements and compare the count with the number of files in the recipes resource folder, so an orphan file also fails the test.